In DataInputPresenter, the handling for a failed photo is copy-pasted in two places: when an upload is cancelled and when registering an uploaded photo returns a JSON error. Both bump the added-photo count and, after the last photo, restore the add tile, close the loading dialog and refresh the grid. This should live in one place so the two paths cannot drift apart.

Right now the upload task's onCancel and httpUploadPhoto's onJsonError carry the same block. Each increments model.currentAddCount. Once it reaches model.totalAddImage, the block appends model.defaultPhone to model.healthInfo.images if there are fewer than 9 images, calls port.dismissLoadDialog(), and calls port.setGridView with the images. Since the two copies match, the cleanest move is one private method, photoFailed, that both callbacks call. I'm not folding it into the success path: that path probably also adds the new image before checking the count. The doc comment should say that a failed photo still counts toward the total.

Behaviour must stay identical. The >= check against totalAddImage and the size() < 9 guard keep their exact form. Neither callback passes anything to the method, so onJsonError's error argument stays unused, as it is now. A test should check that a batch where some photos fail still closes the dialog exactly once, after the last callback. It should also check that the default add tile appears only when there are fewer than 9 images.